In the My Space feed, the screen does not know when the feed's first load has settled. It only updates the post count and the empty-feed state. The layout should also be told when loading finishes, so the feed list and its posts show correctly once they arrive. The feed is reached from the space's social menu, and tapping a post there should open that post.

In MySpaceFeedFragment, the callback that receives the paging adapter's combined load states reads the adapter's snapshot items. It sets the feed count from the first item's totalCount, or 0 when there are none, and sets the empty-feed flag from whether the list is empty. It never passes the load state itself to the binding, so the layout cannot tell an unfinished refresh apart from a finished one. I plan to set the binding's loading variable from the refresh state, using `it.refresh is LoadState.NotLoading`. That needs the androidx.paging LoadState import. I am using the refresh state because appends are not the initial load the layout waits on.

The value passed is true once refresh is NotLoading. I still need to check how the layout's loading variable reads, to be sure it is not inverted. The test should seed a post belonging to the member and open the feed through the social menu item. It should then assert that the post's text is listed, and that tapping the first row opens MySpaceFeedDetailDialog with that text.